Robolectric tests that need to click a view by its visible text each use a different copy of the same tree-walking lookup. Some statically import `withText` from `AccountLoginTest`, while `AgStarApplyTest` and `DialogUtilTest` keep private copies. This makes unrelated test classes depend on the login test and lets the copies drift apart. Every test should use one shared, neutral "find view by text" helper in the `testing` package.

Right now `AccountProfileTest` uses the statically imported `AccountLoginTest.withText` in two places. One is inside its list-picking helper, on a `ListView` once the adapter is set and the main looper is idle. The other finds the "从相册选择" entry in the latest dialog's decor view. `AddressTest` and `AccountRegisterTest` borrow the same helper. `AgStarApplyTest` has its own `clickText`, which clicks and returns a boolean, so a missing label silently does nothing. `DialogUtilTest` has `findByText`, which returns null when nothing matches. All of these walk the same tree: a `TextView` whose text equals the string, otherwise a recursion into `ViewGroup` children.

I'm moving this into `testing.ViewText` with a `find(View, String)` method. Callers will use `find(...).performClick()`, the same shape `withText` already gives here. I'll drop the `AccountLoginTest.withText` import and add the `testing.ViewText` import. Because the `clickText` caller in `AgStarApplyTest` also moves to `find(...).performClick()`, a missing label should probably fail loudly instead of being skipped. I still need to check what `find` does on no match and whether `AccountLoginTest` still needs its own `withText`. `AddressTest`'s popup lookup becomes a `tapInPopup` call. The existing profile tests, the dialog pick and the address row pick, are the coverage that must stay green.